When an event has a required merchandise that comes in sizes, the add-ons step never accepts a chosen size. The required-items check fails even though the attendee picked a size, so they cannot move past that step. Picking any available size should satisfy the requirement.

In the ButtonClickListener, the required-add-ons check builds requiredMerchandisesIds from requiredMerchandise by taking each merchandise's own id. It then counts the chosen entries whose itemId is one of the required ids and compares that count to expectedTotalCount. When a size is picked, though, the entry holds the variant id, for example 911 for XL, not the merchandise id 91. That entry never matches a required id, so a required shirt never counts as chosen.

My fix is to collect the variant ids of each required merchandise, using programMerchandiseVariants and treating a null list as empty. Then any chosen size matches. Meal ids stay as they are. A merchandise with no variants then adds no ids. Whether that can happen for a required item still needs a look. The tests should mark the T-shirt as required and check that a selected variant lets the user reach confirmation. They should also check that the ordered ticket's additionals carry the variant id with quantity 1.